The editor player can get stuck after loading a project fails or when it is given null JSON. Later loads are then rejected as still parsing, or they look like the same project. Releasing the player also leaves its render thread and audio worker running. A failed load should let the player recover cleanly, and release should shut everything down.

When the runnable gets a null json, it returns at once, but jsonId and parsingJson keep whatever was set before the task was posted. With parsingJson still true, checkNotParsing probably refuses every later call. In the catch block of the background parse, the timeline and audio are released, but jsonId keeps the id of the failed project. A retry with the same id could then be treated as already loaded. So I clear jsonId on both paths and reset parsingJson on the null path. I still need to check whether the exception path resets parsingJson further down, since only part of that block is visible to me.

The release method clears the timeline and preview but never stops renderThread or audioExecutor, so the threads leak. I'll quit the thread and shut down the executor after preview.clear(). AudioWriter.stopped is read from the audio worker and set from other threads, so it becomes volatile to make the stop visible. Tests should cover three things: a failed parse followed by a reload with the same id, a null json followed by a valid one, and no live threads after release.